The FD view screen misbehaves in a few places. Tapping "email statement" or "know more" before any FD data has loaded (the list is still empty) leads to a failure. FD interest transactions are never counted, because the transaction-type check never matches. A date that cannot be parsed crashes the formatting helper. All three should be handled gracefully.

In the bottom sheet, the click listeners on emailstatementbutton and knowmore call getemailstatement() and getfdknowmoredialog() unconditionally. Both probably read from fdViewLists, so when the list is empty they fail. The simplest fix is to check that fdViewLists.size() is not 0 and do nothing otherwise. I could disable the buttons instead, but the list fills asynchronously, so I would have to re-enable them later. A check inside the handler avoids that bookkeeping.

In the transaction parsing loop, transType=="Fd Interest" compares references, not contents. A string parsed from JSON is never the same object as the literal, so val is never incremented. Using equals fixes that. In the date helper, a ParseException is only printed, then desiredFormat.format runs on a null myDate and throws. Returning the original date string on failure keeps the UI readable. Tests should cover: taps with an empty list doing nothing, an "Fd Interest" transaction adding to val, and an unparseable date coming back unchanged.